The member balances response currently carries domain balance objects directly, so the network layer depends on the domain model. Each offer balance should arrive as its own response-side shape and be mapped into the domain balances, with every value landing in the right place.

Right now OfferDetailsResponse.balances is a List<FuelRewardsBalance>. toOfferDetails just wraps it in new ArrayList<>(response.balances), which is a shallow copy of domain objects that the parser built directly. Because of this, the wire format is tied to FuelRewardsBalance's constructor and fields, and nothing in the mapper decides which value means what. I want a small response type with four fields: amount, minimumAmount, discount and label. OfferDetailsResponse's field and constructor will take a list of those. The mapper then builds each FuelRewardsBalance explicitly, keeping the order and presizing the list to balances.size().

A null balances list would throw here, but it already does today with the copy constructor. The fake RemoteApi in FuelRewardsRepositoryImplTest also has to build the new response. Its getMemberBalances answer should be mapped end to end. A test should pin that the label becomes rewardOffers.get(0).offerUdk, and that the second value (7.5) becomes totalRewards, so that a swap of constructor arguments gets caught.